In ConstraintHandler, the loop that builds the per-table constraint disable and enable statements works on tables from the target database, but its local variables are named as if they were source tables. The list is called sourceTables, the loop's Table object is called sourceTable, and the iterator has the opaque name stit. Anyone reading or extending this code could easily think it works on the source side and touch the wrong database's objects. The names should say that these are target tables, and the generated SQL and log output should stay exactly as they are.

Right now the loop fetches its list from parsedDatabase.getTablesList(this.targetSchema). The comment above it even says "get the tables from the target database". Yet it stores the result in sourceTables, walks it with an iterator named stit, and wraps each name in a Table called sourceTable. That object then goes to DatabaseHelper.getDropConstraints and getAddConstraints along with this.targetSchema. Its getTargetName() is what gets appended to the Cloudscape SET CONSTRAINTS statements and the SQL Server ALTER TABLE ... NOCHECK/CHECK CONSTRAINT ALL statements. Everything in the loop is about the target, so the "source" names are simply wrong. It is naming drift, not a behaviour bug.

I'll rename them to say what they hold: targetTables, tableIterator and targetTable. I'm staying with the raw LinkedList and Iterator and not moving to generics or an enhanced for loop. That would be a wider change than this cleanup needs, and it would mix a rename with a change in style. The neighbouring cleanup is similarly small: dropping unused locals in TableResolver, HandlerFactory and DefaultTableHandler, and renaming the misleading xmlRcsResourceBundle parameter in DomProcessor to xmlFile. A plain rename keeps this one reviewable at a glance.

Every use has to change together. That covers the size() call in the log line, the hasNext/next calls, both DatabaseHelper calls, and the four getTargetName() appends across the Cloudscape and SQL Server branches. The middle branch for dbType 1, 3 and the others probably uses the table variable as well. I need to check it before compiling, because a missed reference there would fail the build. These are method-local names, so no other file is affected. I should also check that the new names don't shadow an existing field or local in the method. tableIterator is generic enough that this is worth a quick look.

No behaviour changes, so the tests should confirm that the generated SQL is identical. For a schema with a few tables, the Cloudscape output should still read "SET CONSTRAINTS FOR schema.table DISABLED;" and "... ENABLED;". The SQL Server output should still read "ALTER TABLE schema.table NOCHECK CONSTRAINT ALL;" and "... CHECK CONSTRAINT ALL;". The log counts for drop and add constraints should also be unchanged.